Saving menstruation data still builds its person-info row through an app-context helper, while the other health repositories use the shared health utilities. Saving should go through the same shared path, so the way person-info rows are built stays in one place and stays consistent.

Today `MenstruationRepository`'s subscribe block builds a `PersonInfoEntity` with `AppContext.createUserInfoItem`. It passes `HealthUtils.getFakeUserId()`, the `type` and `String.valueOf(newValue)`, inserts the entity through `DeviceEventDao.Holder.instance.insertEvent`, and logs the returned id. The other repositories already use `HealthUtils2` for app-level helpers, so this call is the odd one out. I want to switch only the builder call to `HealthUtils2.createUserInfoItem` with the same three arguments. I'm not moving the insert, because the existing comment says the row is written before the follow-up step and before the emit, and that order must hold.

I still need to check that the `HealthUtils2` version sets exactly the same fields as the `AppContext` one. I also need to see whether anything else still calls the `AppContext` version before I consider removing it. I'm importing `LogBuilderInt`, probably for logging later in this file, and that use needs a look. A test should save a value and check two things: the inserted row has the fake user id, the given type and the value as a string, and the emitter fires only after the insert.